The recipe list adapter and the related recipe chooser contain small bits of dead code: an unused uppercase local alias, an assignment that is immediately overwritten, and a discarded size() call. These clutter the code and trip static analysis warnings. Clean them up without changing any behaviour.

In the row view method of RecipesAndFoodActivity's adapter, the code copies item.recipe into a final local named THE_RECIPE. That local is used only for a null check, so I can test item.recipe directly. The uppercase constant-style name is also misleading. I still need to check the rest of that branch for any other use of THE_RECIPE before I drop it. In the header-counting loop, lastWasFooter is set to false and then straight away set to item.footer, so the first assignment has no effect. The loop still adds one header whenever the previous row was a footer.

In ChooseRecipeActivity, a bare recipes.size() call throws its result away before setItems, so it can go too. None of this should change behaviour. A test should confirm that recipe rows still inflate row_recipe and that header counts for mixed footer and recipe rows stay the same.